The coupon weather dialog's binding needs to read its loading flag and its coupon value from the LiveData fields that DialogCouponWeatherViewModel is now meant to provide, isLoading and errorEvent, instead of isLoaded and coupon. The goal is for the dialog's shown/hidden state, the coupon item it displays, and the coupon handed to the dialog's callback on click all to come from the same view model fields. The null handling should stay as it is: no view model or no coupon value must not cause a crash.

Today the binding reads dialogCouponWeatherViewModel.isLoaded under the 25 dirty mask. It registers that LiveData as observable 0 and turns its value into loaded and notLoaded. Under the 26 mask it reads dialogCouponWeatherViewModel.coupon, registers it as observable 1, and casts the value to HomeCoupon for the item binding. The click handler reads coupon again, and if the value is non-null and a callback is set, it passes that HomeCoupon to the WeatherCouponDialog callback. The change points these reads at isLoading and errorEvent. I still need to confirm that the view model really declares those two fields.

I keep the local names isLoaded and coupon, the observable slots 0 and 1, and the dirty masks unchanged, so only the source of each value moves. That keeps the invalidation bookkeeping consistent. Renaming the locals would touch more code and change nothing about behaviour. The click path has to point at the same field as the 26 block. Otherwise the coupon the dialog displays and the one passed to the callback could differ.

I have two concerns to settle before relying on this. First, loaded now takes the value of isLoading. If isLoading is true while loading, loaded and notLoaded come out reversed, and the visibility logic would need a second look. Second, errorEvent's value is cast to HomeCoupon in two places, so it must actually hold a HomeCoupon, or the cast will fail at runtime. A test should set each LiveData and check the visibility state and the item's coupon. It should also click with a coupon present and check that the callback gets the same object, and click with a null view model or null value and check that nothing crashes.